In APIOptionView, the request-body code that builds the JSON for dataCode, dataParam and resultParam keeps the parsed parameter in a variable called "obj". That name says nothing about what it holds. The variable should be named for the field it fills, so the code reads clearly and future edits there carry less risk. Behaviour must not change.

The method builds a JSONObject with "dataCode" from componentBean.getDataFromCode(). It then parses param into a local variable named obj, but only when param is not empty. It puts that variable under "dataParam" and puts word under "resultParam". The generic name obj hides the fact that the value exists only to become "dataParam", so a reader has to follow it down to the put call to learn its role. Naming it dataParam matches the JSON key and the existing comment that describes how the param is handled.

This is a rename only. The null default stays, as do the TextUtils.isEmpty check, the JSONException catch and the order of puts. An empty param still leaves "dataParam" out of the body, since putting null removes the key. A param that is not JSON object text still throws before "dataParam" and "resultParam" are set, leaving only dataCode in the body. The variable is local, so nothing else needs to change. An existing test of the request body, if there is one, should pass unchanged.